When a partially encrypted frame is cut off inside the unencrypted tail, the decoded result loses the leftover bytes of the plain section. Its encoded remainder is always empty, so a caller cannot tell that the tail was incomplete. The leftover bytes of the plain part should be handed back after the decrypted records. Callers need them to resume decoding or to report a truncated frame.

Right now PartialCipherBody splits the source into an encrypted block and an unencrypted tail. It decodes each with its own decoder and collects the records from both. It then builds the final DecodingResult with a hard-coded empty array in the encoded slot. Whatever the plain decoder could not consume is simply dropped. For a frame cut two bytes short inside the plain energy record, the decrypted Volume record still comes back, but the partial record bytes vanish.

The fix is to keep plainResult in scope alongside cipherResult by declaring it outside the try block. The encoded part of the returned result then comes from plainResult.getEncoded(). Only the plain tail's leftover makes sense there, because the cipher's remainder already goes into the non-decoded slot. Once the try block completes, plainResult is non-null, since the catch path returns early. A test should cut the frame inside the plain record. It should check that the Volume value is still decoded, and that getEncoded() returns the truncated record's remaining bytes.